The touch gesture listener behind the scope view and the repeat buttons still calls helpers whose names say nothing: null checks, callback calls, the active-scope lookup and the selection-cleared hook all have unclear names. The horizontal fling is built by writing fields of an animation object directly, and the press-and-hold repeat runs through an opaque numbered task. This makes the class hard to read, review or change. I want it to use clearly named APIs for all of these. Fling limits, thresholds, tap and hold timing, and selection handling must behave exactly as they do now.

In its current form, every gesture callback starts with a null check through `x3.a_2.i`, and the tap callback is called as `callback.a()`. The scope renderer is asked for `getActiveController()`, and a cleared sheet gets `onSelectionCleared()`. Inside `onFling`, a holder and an animation of unclear type are built, and their fields are written by hand: `a` gets the velocity, `b` the start value, `c = true` marks the start as set, and `h` and `g` get the bounds. After that, `j` gets the minimum visible change, `d(0.75 × minChange)` is called, and the `l` and `k` lists are filled by hand. The `f` flag is checked to guard against adding a listener late, `contains` is checked to avoid duplicates, and `b()` starts the animation. `onShowPress` submits `new androidx.activity.e_2(20, handler)`, and nothing at the call site says what that task does.

The behaviour is fine. The problem is that the code repeats what the animation class already does and reaches into its internal state. Anyone changing the fling has to know what the single-letter fields mean. The hold-to-repeat logic also cannot be read where it is used.

For the fling, I use `FlingAnimation` with `FloatValueHolder` and its public setters. `setStartValue` covers both the start value and the started flag. `setMinValue` and `setMaxValue` keep the range at start ± twice the view width. `setMinimumVisibleChange` should apply the three-quarters value threshold itself, so the explicit 0.75 product goes away. I still need to confirm that against the library. `addUpdateListener` already throws once the animation is running and ignores duplicates, and `addEndListener` also ignores duplicates. That makes the hand-written guards unnecessary, and `start()` replaces `b()`. I keep our own check that throws when `minChange <= 0` before the minimum visible change is set, because it fails earlier and with the same message. I considered keeping the field writes and only adding comments, but that leaves the coupling to internal state in place.

For the hold, I write the task as a lambda next to the submit call. It invokes the callback once, sleeps `slop * tapTimeout`, then invokes and sleeps `tapTimeout` in a loop until the thread is interrupted, and it ends quietly on `InterruptedException`. I need to check this against what the numbered task actually does, because that is exactly what must not drift. The loop stops only if `cancelPending` cancels the future with interruption, and that still needs a look. The callback now runs on the executor thread, and I should confirm that is where it ran before. `onSingleTapUp` still invokes the callback only when `pendingTap` is null, and `onDoubleTap` still invokes it twice and then cancels.

Several other things have to line up. The renderer must expose `getScope()`, the sheet must have `onStop()`, and the callback type must have `invoke()`. A `Check` helper with `checkNotNullParameter` is needed, and other callbacks such as the passcode updater move to the same naming. The build needs the dynamic-animation dependency, and the `ArrayList` import is no longer used.

Tests should cover the following:
- A fling starts with velocityX 300 and velocityY 200, and is ignored with velocityY 201 or while a slot is selected.
- The bounds are start ± 2160 for a 1080 px wide view.
- A minimum visible change of 0 throws `IllegalArgumentException`, and a value of 2 gives a threshold of 1.5.
- The update listener is registered once.
- A hold invokes the callback at once, repeats after the delay, and stops after `cancelPending`.
- A null event still fails the parameter check.